Across the lock-screen code, several methods assign a value to a local variable only to return it on the next line, or copy one local into another before using it. In the pattern adapter this happens in the cell lookup, the complete-pattern explode animation, and the star explode setup. It is noise for anyone reading the code. The aim is to simplify it without changing behaviour.

In the pattern adapter, the cell lookup stores spriteCeilGrid[i][j] in a local named last and returns it at once. completePatternExplodeAnim declares mainExplodeAnim at the top but only assigns it at the end, where it builds a Stream from exclamationAnim and explodeAnim and returns it. initExplode declares moveDistance with no value, computes moveWidth as half a cell width (grid width divided by getmCountCeilX, times 0.5f), then copies it into moveDistance. None of these locals is used anywhere else, so returning the expression directly, or computing moveDistance in one declaration, gives the same result. The Log.i call before the grid lookup stays as it is. The half-cell comment next to moveDistance still fits.

The same cleanup is going into the other lock-screen classes in this pass. That is why I'm keeping this file to pure inlining and not renaming or restructuring anything. There is no behaviour to test. It should be enough to check that it compiles, and that a pattern completion still plays the exclamation and explode animations with stars moving half a cell width.